In the reset-password screen, the submit logic keeps the new password and its confirmation in locals named `again` and `sure`. The names are misleading: `again` actually holds the new password from `etNew`, and a comment is needed just to say so. Anyone reading the validation or the `updatePassword` call has to map the names back to the fields. Rename them so the code reads correctly. Validation, toast messages and the request must behave exactly as they do now.

In `doSubmit`, the current password is read from `etPassword`, the new password from `etNew` into `again`, and the confirmation from `etNewAgain` into `sure`. The comment above those reads exists only to explain the mismatch. The checks then run in order. The current password must be non-empty, followed by a length check. `again` must be non-empty and at least 6 characters. `sure` must be non-empty and equal to `again`. After that, all three values go to `UserServiceImpl.instance().updatePassword`. The logic is fine. The only problem is the names, so I'm renaming the locals to `newPassword` and `confirmPassword` and dropping the comment they make unnecessary. Renaming the EditText fields would also fix it, but it touches more code for less gain.

This is a pure rename, and I want to keep every behaviour. The order of checks stays, as do the `< 6` comparison, each toast string resource, and the argument order to `updatePassword`: current, then new, then confirm. The equality check must still compare the confirmation against the new password, only under the new names. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should pin down three things: a mismatch between `etNew` and `etNewAgain` still shows `register_two_password`, a short new password still shows `register_password_length`, and `updatePassword` still receives the values in that order.